This playlist manager service still talks to the playlist classes in the old vocabulary. It uses the old loader state enum, the old reading/writing checks, the old read/write/create calls, and the old playlist and expander field names. The other playlist managers are moving to the current Playlist API, so this one is out of step and probably no longer builds. Please bring it onto the current API. Loading, freshness checking, expanding from resource arrays, saving, cancellation and the broadcasts must all behave as they do now, so the audio service keeps receiving playlists the same way.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through older member names. In onDestroy it cancels the loader only when the status is not SAVING and the loader reports isReading() or isWriting(). It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. The cancel action in onStartCommand assigns the same constant. The load path calls loader.read, checks isCancelled and hasFailed, compares the elapsed time against the maximum age, and then calls loader.createPlaylist. The save path calls loader.write. Broadcasts and error reports read playlist.id. The expansion path builds the expander from data.id and data.name. It copies description, artist, album and artwork, then calls addTracks(...).build().

The other managers I'm touching move to a different set of names on the same classes. The loader state is Playlist.PlaylistLoader.LoaderState.CANCELLED, the liveness checks are isPending() and isRunning(), and the loader exposes load, save, buildPlaylist and lastModified. Playlists carry playlistId and playlistName. The expander takes sourceName, cacheName, folderName and createdAt, and expands with expandFrom. This file uses none of those names except lastModified and the expander's isPending()/isRunning(), so it is probably the reason the build breaks here. The fix is to rename each call site onto the current API.

I'm doing a direct rename instead of adding helpers or a thin adapter over Playlist. The other managers already call these members directly, and a wrapper in only one service would make it the odd one out. I'm also keeping the surrounding control flow as it is. The onDestroy guard still exempts SAVING, so a save in progress survives the service stopping, and the expander cancel condition already uses isPending/isRunning. The freshness rule stays as written: a max age of zero or less turns the check off, and otherwise the elapsed time must be at least 0 and no more than the max age. FRESH, onPlaylistLoaded and the currentPlaylist-before-broadcast ordering also stay put.

The part that needs care is the expander copy. The four properties the old code copied are not renamed one-to-one by spelling. description, artist, album and artwork become sourceName, cacheName, folderName and createdAt. I'm matching them to what the sibling manager copies before expanding. I should still confirm in Playlist that these are the fields the expander reads when it builds. Otherwise the expanded playlist could quietly lose metadata. The other spot is the cancel check in onDestroy. Pending-or-running is a different question from reading-or-writing, so I need to check that a loader still waiting to start is covered and that the SAVING guard still protects saves.

Other call sites of the old names need a look too. That means AudioService and any receivers reading the playlist id extra. The intent extra key EXTRA_PLAYLIST_ID doesn't change; only the value's source field does. Any remaining users of the old loader or playlist member names elsewhere in the project should be moved the same way.

A test should pin down a few paths. Loading a file inside the max age yields FRESH, calls onPlaylistLoaded, sets currentPlaylist, and broadcasts the filename and playlistId. A file past the max age does not produce a fresh playlist. Expansion copies the four base properties onto the expanded playlist and broadcasts its playlistId. The cancel action marks the loader CANCELLED. onDestroy cancels an active loader, but not while the status is SAVING. A save reaches SAVED and sends the saved broadcast.